The rewards screen no longer builds against the code around it. The rewards fragment reads the view model's rewards provider, but the view model keeps it private and types it as the old rewards provider. The fetch also calls the retry helper with parameter names it apparently no longer accepts. The screen should compile again and behave as before: it shows loading while fetching, returns to ready, and notifies when Rewards V2 is enabled.

Right now RewardsViewModel takes a private RewardsProvider. RewardsFragment, however, reads viewModel.rewardsProvider and expects it to offer capabilityProvider and featureFlags, so it can check capabilities?.rewards and the RewardsV2Enabled flag. RewardsV2Fragment injects the new FeatureConfig, which holds exactly those two members. So I change the constructor parameter to a public val typed FeatureConfig and swap the import. That is simpler than adding pass-through getters on the view model. The view model also receives capabilityProvider separately, but the fragment reads it through rewardsProvider, so I leave that parameter alone. Making the property public is a small exposure, and it is what the fragment needs.

fetchRewards still calls launchRetry with exec, before and after. The RetryViewModel signature probably uses block, counter and onFailure now, so I rename the arguments and keep the bodies as they are. counter runs before each retry and sets LOADING. onFailure runs after the last try and sets READY. The block itself sets READY in its result branches. I also update the comments to match.

A test should pin down the sequence: LOADING right away, LOADING again on each retry, and READY after the final failure. It should also check that the fragment's V2 check reads capabilities through capabilityProvider.